The degree attestation screen is out of step with the shared helpers that the car and house attestation screens now use, and it no longer builds against them. It still uses the old utility package, old names on the photo picker, the bottom-sheet dialog, the area/degree data and the window setup, and it still writes and looks up images in the storage root. Bring this screen in line with its siblings. Captured, cached and deleted images should all live in the same image directory, and choosing "camera" from the image picker should still open the camera.

Right now `AttestDegree` gets `ListUtil`, `NumberUtils` and `ObjectUtil` from the `common.base.java.util` package. It builds its camera output path, its cache lookup, its preview path and its delete path from `StoragePaths.rootPath()`. It fills the degree wheel from `AreaData.degreeOptions` through `prepareOptions`. It wires the bottom dialog with `setConfirmListener`/`setContent`, opens the camera with `PhotoPicker.capture`, treats `R.id.custom4` as the picker's "use the camera" signal, and calls `AppUtil.initWindow` in `onCreate`. `AttestCar` and `AttestHouse` are moving to the `app.common` package, to `StoragePaths.imageDir()`, `PhotoPicker.takePhoto`, `R.id.camera` and `AppUtil.initActivity`. So this screen is the one left on names that are going away.

The fix is mostly renaming, but the storage path needs care. Four places build a file location: `uploadPath` in the title setup, the cache check in `onActivityResult`, the `showPreview` path for an already cached image, and the file delete after `ImageLoader.evict`. All four have to move to `imageDir()` together. If I move only some of them, the cache check would look in one folder while `ImageLoader` writes somewhere else, or the delete would miss the file it is meant to replace. Then a stale image could be shown, or an image downloaded again each time. `ImageLoader.buildCacheKey` itself stays as it is. Only the directory changes.

The camera signal is the subtle one. `onActivityResult` compares the returned string with the resource id printed as text. That only works if `SelectImage` on the other side returns the same id. I am switching to `R.id.camera` because the car screen uses it too, and the picker probably sends it now. I need to check this before trusting it, because a mismatch fails silently: the id string would be treated as an image URL and passed to `ImageLoader.loadAsync`. The nearby comment still says `custom4`, and I should update it so it doesn't mislead.

On the degree wheel, `degreeTypes` and `initList(degreeList, false)` take the place of the old field and method, and keep the same `false` argument. The dialog is still built once and shown again on later calls. Only the setter names change, to `setOnConfirmListener` and `setContentLayout`. `DegreeConfirmListener` still gets the activity, adapter and wheel. `showPreview` and `showMessage` go from private to package-private, matching `AttestCar`. That is probably because `AttestImageCallback` and `DegreeConfirmListener` are separate classes that call back into the activity once a download finishes or a choice is confirmed. Private access would block those calls. I am not making them public, since nothing outside the package should need them.

Other places need the same work. `AttestCar` and `AttestHouse` are being updated in parallel. I should search for any other callers of `rootPath()`, `capture`, `initWindow`, `degreeOptions`, `prepareOptions` and the old dialog setters. If any are left, the build will break or some screens will save images to a different folder than others. Photos already saved under the root from earlier runs won't be found in the new directory, so they will be downloaded again. That seems acceptable.

For tests, I want to pin down that the camera output path, the cache lookup, the preview path and the delete path all resolve under the same image directory. Returning the `R.id.camera` string from the picker should start the camera and not a download. A cached image should go straight to preview, and a missing one should start a download that ends in `showPreview`. Opening the degree picker a second time should reuse the same dialog, and confirming should still reach `DegreeConfirmListener`.